Login only accepts a senha that parses as an integer. Any other password is refused locally as a bad input, and a password with a leading zero such as "01234" reaches the server as 1234. The password should go to the server exactly as typed.

Right now createLoginBody runs senha.toIntOrNull(). If the result is null, it throws LoginInputException, so any non-numeric password never leaves the device. If it isn't null, it puts the Int into LoginBody, and toIntOrNull drops leading zeros along the way. The cause is that LoginBody.senha is an Int. I could keep the number check and pad the zeros back on, but there's no way to know the original length from the Int, and a numeric-only rule is the app's own restriction. So the right fix is to make senha a String in LoginBody and pass the typed text through unchanged. The only local check left is that neither field is empty, and the KDoc on the class and on createLoginBody needs to stop saying "numeric".

Every other place that builds LoginBody has to change too. The test support helper currently calls Integer.parseInt(senha) and should pass the string directly. The tests should cover two cases. First, "01234" has to reach the server and come back with the server's refusal text, "Matrícula ou senha inválida.", with no session stored. Second, an empty senha still has to be refused before any request is made.